On the change-password screen, the verification-code countdown never connects. The screen binds to its code service without auto-create on every resume, so it only attaches when the service already exists. The countdown should be available reliably, and it should survive re-binding.

Today onResume calls bindService with flags 0. Without BIND_AUTO_CREATE this connects only to a VerifyCodeService that already exists. Nothing in this activity creates it, so the serviceConnection probably never fires here unless some other screen happened to start the service. Switching the flag to BIND_AUTO_CREATE would make the bind create the service. But then the service's lifetime would follow the binding, and an unbind when the activity pauses could destroy it and lose the countdown mid-run. Starting the service explicitly in initEvent avoids that: a started service stays alive on its own, its countdown keeps going between resumes, and the repeated flag-0 bind still finds it. So I leave onResume's bind as it is and only update its comment.

Edge cases need a look. Repeated startService calls on later initEvent runs are harmless but still reach onStartCommand, so that method should not reset the timer. Nothing stops the service here, so it probably needs to stop itself when its countdown ends. I should also check whether onPause unbinds. A test should pin down that after setup and resume the connection receives onServiceConnected.